In history, if I tick some entries, leave selection mode without deleting, and later enter selection mode again and delete, the entries I ticked earlier get deleted too, even though they no longer look selected. Entering selection mode should always start with nothing selected.

HistoryAdapter keeps the chosen URLs in siteUrlList, and isShowCheckBox is a plain var that only toggles whether checkboxes appear. Turning selection mode off and back on never empties siteUrlList. That means URLs ticked in an earlier session survive into the next one and get deleted along with whatever the user picks now. The fix belongs in one spot, a custom setter on isShowCheckBox that clears the list whenever the flag becomes true. That way every caller that opens selection mode gets an empty selection, and nothing relies on each call site remembering to clear. Clearing on exit would also work, but doing it on entry holds up even if some path leaves selection mode without going through a reset. isAllChecked may also need a look for the same kind of staleness.

HomeFragment's link setter has become a property, so the row click handler has to assign HomeFragment.externalLink instead of calling setExternalLink. The same rename is already made in the other callers. A Robolectric test should tick an entry, leave selection mode, come back in, tick a different one, confirm delete through HistoryDeleteDialog, and check that only the second entry is gone.